The debug log task passes empty strings wherever it should name things. The thread is nameless, the log file path is just the files folder, and its log lines carry no words. It should write to a debug.log file there and log readable messages.

Right now every literal in DelayedLogTask goes through StringResources.translate(""), which gives back an empty string. The thread name is therefore blank. The file handed to DebugLogService becomes new File(getFilesDir(), ""), which is the files folder itself, so the service is told to write into a directory. The bind-failure error and the connected/disconnected lines are also empty, apart from the component name. I'll put real literals in these places: "debug log" for the thread name, "debug.log" for the file, and short prefixes like "connected: " for the log lines. The same empty-string pattern shows up in many other classes, and they get the same treatment, except RenameDialog's message, which takes a string resource.

The extra's key is the one thing I keep as translate(""). That's how DebugLogService reads it, probably, and changing only one side would break the handoff. The test has to change: it currently asserts the extra equals the files dir. It should instead assert that the extra is the path of debug.log inside the files dir, then bind with the recorded intent as it is and check that a line sent to the binder lands in that file.